The loss-of-earning-capacity info screen no longer lines up with the rest of the info screens and should be brought back in line. It still reaches the YouTube helper through an old package and companion accessor. It builds the player intent through a factory method name the other screens no longer use. It gets its context and hosting activity through two short, unclear helpers instead of the standard fragment accessors. The screen should keep working exactly as it does now: thumbnail, video playback with tracking, the read-more link with its fallback dialog, and the deep link through the leaving-app dialog.

Today this fragment imports YouTubeHelper from a media package and calls YouTubeHelper.Companion.getThumbnailUrl for the thumbnail. It builds the player intent with YouTubePlayerActivity.intentFactory.createIntent. Everywhere it needs a Context or the hosting activity, it calls q() and h(). What those two return is unclear from their names. From how they are used, q() is probably the context and h() the activity. The sibling screens, such as InfoReturnFragment, InfoDeathFragment and InfoCriticalIllnessFragment, already call intentFactory.newIntent. Along with this screen, they are moving to a video package for YouTubeHelper, an instance accessor, and the plain getContext() and getActivity() calls. This screen has drifted from that shape, so it will probably not compile against the helper and factory as they now stand.

I am not going to add a compatibility shim that keeps the old package, the Companion accessor or createIntent alive. That would leave two ways to do the same thing. The sibling fragments already show the intended form, so the simpler fix is to make this file match them. I switch the import to video.YouTubeHelper, use YouTubeHelper.instance.getThumbnailUrl, and call newIntent.

For the context helpers, I map q() to getContext() and h() to getActivity(), keeping the split the code already has. ViewUtils.highlightText, IntentUtils.startWebIntent, the intent factory and startActivity take the context. DialogHelper.showLeavingAppDialog and showNoWebAppDialog take the activity. Collapsing everything onto one accessor would be tempting, but the dialog helpers probably rely on an activity for window tokens, so I keep them on getActivity().

There are a few things to watch. getContext() and getActivity() can return null when the fragment is detached. The click handlers only fire while the view is attached, so this should match what the old helpers did. Whether q() and h() carried any extra null handling still needs a look before I drop them here. The order in onVideoClicked stays: the intent is created first, then Tracker.getInstance().trackEvent is sent, then startActivity runs. So tracking still happens before the player starts. This screen calls trackEvent while some siblings call track. I leave that alone, because it is outside this alignment. The videoIdentifier captured for the thumbnail is the same one passed to the click handler, so the image keeps matching the video that opens.

Other call sites of the old package, of Companion, of createIntent, and of q() and h() probably exist in files beyond these fragments. A project-wide search is needed so nothing still points at the old names. If q() and h() end up with no callers, removing them from BaseFragment is worth considering, but only after that search.

A test should pin down four behaviours. Tapping the thumbnail starts YouTubePlayerActivity with the identifier from youtube_id_insurance_lost_earning_capacity, and the matching tracking event is recorded before the activity starts. The thumbnail is loaded from the helper's URL for that same identifier. When startWebIntent returns false, the no-web-app dialog appears. The deep link always shows the leaving-app dialog with its link and tracking resource ids.